The check sheet's per-product counts drift from the codes actually listed. If the camera returns a code that is already on the list, the code is not listed twice, but it is still counted again. If two delete prompts are open for the same code and both are confirmed, its count is given back twice. And when a saved sheet is reopened, restored piece codes are not counted at all. The counts should match the listed codes exactly, whether codes are typed, scanned, deleted or restored, because staff rely on those numbers to finish a stock check.

Today the camera result handler in onActivityResult normalises each returned code and calls AddCode with queryProduct false. Unless the code is 15 digits long, it then puts the code back into the result list for one batch product lookup, and that lookup probably drives the count. AddCode probably refuses a code that putINCodes already holds, but the handler never checks whether that happened. So a repeated code still reaches the batch lookup and is counted a second time. My fix is to note putINCodes.size() before the call and keep the code for the lookup only if the list grew. I prefer this to duplicating AddCode's rejection rules in the handler. Any reason AddCode declines a code (duplicate, rejected, whatever else it checks) then keeps that code out of the batch, and the rules live in one place.

The delete prompt's positive button calls increaseCount(existing) and then removes the code. Typing the same code twice opens two dialogs, and confirming both runs increaseCount twice for one entry. Guarding increaseCount with putINCodes.contains(existing) makes the second confirmation a no-op for the count. The remove and notifyDataSetChanged that follow stay harmless.

On restore, localData entries go through AddCode with queryProduct false. The old comment claimed box codes still get a batch query in decreaseCount, but piece codes were never looked up, so a reopened sheet shows no count for them. Passing true makes restored piece codes behave like newly typed ones whenever totalCounts is set. Fifteen-digit box codes keep their path through decreaseCount and are still dropped from localData in that loop. I need to check that a true queryProduct does not make box codes get queried twice. The comments in both places also need rewording to match the new behaviour.

A test should cover all three cases. Type a piece code and check it counts once. Feed the camera that code plus a new one and check that only the new one adds to the count. Open two delete prompts for one code, confirm both, and check the count drops exactly once. Then save, close and reopen the sheet and check that the restored code is counted again.